The settings event class, along with its neighbours in the module, leans on a project-local helper, intrinsics.Checks, for parameter null checks and equality. I want those call sites to use the standard Kotlin runtime intrinsics instead. Behaviour must not change, so the project no longer has to maintain its own copy of these utilities.

OnOptionClicked guards its constructor with Checks.checkParam(option, "option"), since hashCode dereferences option without a check. Its equals compares options through Checks.equal. Both do what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for the parameter guard, and areEqual for null-tolerant equality. So the fix is to swap the import and the two call sites. Wrapping Checks around Intrinsics would leave the local helper in place, which misses the point. Equality keeps deferring to the option's own equals, so options still compare by type, not by label.

The same replacement has to happen in every other class that imports Checks, such as ToUnitMapper, SelectorComparator, SqliteConfiguration and SettingsUiState. Those files also move off other local helpers onto their library counterparts, for example Lists, Comparisons and OpenCallback. I'll search for any remaining references before the helpers go. A test should check that a null option still throws, with the parameter name "option". It should also check that two events with equal options are equal and hash the same.